Several service helpers, including getPaymentScheduleInstance in MensualisationUtils, still put explicit casts on values returned by typed service calls such as findById and refreshOrRetrieve. Those casts are redundant and clutter the code. Static analysis probably flags them too. Clean them up, and collapse the needless temporary variable, without changing what the method returns.

Today getPaymentScheduleInstance looks up the payment schedule service instance. It reloads it through serviceInstanceService.findById with the "psInstances" association and casts the result to ServiceInstance. It then filters psInstances down to those whose status compares equal to IN_PROGRESS. It takes the first match, stores it in a local variable, passes it through paymentScheduleInstanceService.refreshOrRetrieve with a cast to PaymentScheduleInstance, and returns it. Because the same kind of cast is being dropped on findByCode and findById results in GedService, these service methods probably already return the entity type. That would make both casts here pure noise. I should confirm this against the service signatures before relying on it. If the return type were still a raw base entity, removing the cast would not compile.

I'll drop both casts and return the refreshOrRetrieve result directly. There is no reason to keep a separate variable. The behaviour stays identical: the same null check on the service, the same empty checks, the first in-progress instance, and the same fall-through when nothing matches. No edge case changes. A unit test with a mocked subscription holding an IN_PROGRESS schedule should still get that refreshed instance back, and a test where no instance is in progress should still reach whatever the method returns after these checks.